The socket message parser, and the response parsers and models around it, refer to JSON types and calls through short names like Rj2, lk2, Pj2, ok2 and Sk2, with calls such as json.d or json.a. Nobody can tell what this code does with a message without first working out what those names mean. The parser should name the kotlinx.serialization JSON types and operations directly, so it can be read and maintained. Parsing behaviour must stay exactly the same.

SocketMessageParser logs each incoming message. It then turns the text into a JSON array with ok2.l(Pj2.d.h(message)), which throws early for anything that is not an array. extractRequestId walks that array in order. For each element it reads "request_id" from the element viewed as an object, decodes it with IntSerializer and returns the first one that works. A Throwable from a bad element is swallowed, and the loop moves on to the next. The logic is fine. The problem is the names: Rj2, lk2, Pj2, ok2.m and json.d all hide what is going on. I'm taking them to be JsonArray, JsonElement, Json.Default, getJsonObject and decodeFromJsonElement. The parsers around this code use the same short names for the same calls, for example ChatRoomsResponseParser with Pj2 and Sk2, and LandingNetworkModel with Vk2.a_4.

I'll rename to the real kotlinx types instead of adding wrapper helpers. A wrapper would just bring back the indirection I'm trying to remove. The bare json.getSerializersModule() call does nothing with its result, so it looks pointless. I'm keeping it anyway, so that every statement stays one-for-one with what runs today. The parsers' parseResponse signatures take the array type as well, so they have to change at the same time, or the parser list won't compile. CompositeDecoder2.getContext is tied to the same element type and needs a check too. For tests: a non-array message should still throw before any parser is tried. extractRequestId should return the first numeric request_id, skip elements that are not objects or have no usable id, and return 0 when the array is empty.